On the blog list screen, scrolling at the bottom of the list can fire another page request while one is already loading. That causes duplicate fetches and possibly repeated entries. Only one page load should run at a time, and pending presenter work should stop when the screen is closed.

The scroll listener on rv_blog_list calls refreshList("scrolled") whenever canScrollVertically(1) is false and canScroll is true. onScrolled fires repeatedly while the user flicks at the bottom edge, so nothing stops a second request before the first finishes. The bottom loader, load_scroll_blog_list, is probably made visible while a page is in flight. I can use its visibility as the guard and skip the call while it is VISIBLE. Adding a separate loading boolean would duplicate state that the view already carries. The catch is that this only works if the loader is hidden again on both success and error. I still need to check that in the load and error paths, or scrolling will stall for good.

Separately, the activity never tells the presenter it is going away. I'll override onDestroy to call presenter.onDestroy() before super, assuming the presenter exposes or will expose that method to cancel requests or drop its view reference. A test should pin down that repeated bottom-edge scroll events during a load trigger just one request.